The Ansys element creators and the APDL/Nastran element writers are full of explicit casts to AbstractElement when handing elements to the part utilities or to offset lookups. These casts are noise and hide type mismatches. The code should pass elements directly, with unchanged behavior and no cast-related warnings.

In QuadraticR2ElementCreator, the element built in either branch, a Tria6Element or a Quad8Element, is cast to AbstractElement before being handed to part.utilities().addElement. The same pattern appears in the other R1, R2 and R3 creators. The offset writers cast their input the same way before calling hasElementOffset and getElementOffset. Since the concrete elements are AbstractElement subtypes, the casts are probably redundant. It is also possible the target methods are being widened to accept the element's declared type. Either way, I still need to check the signatures of addElement and the offset-memory methods so the calls compile without the cast.

I will drop the casts and the now-unused AbstractElement imports in every affected file, not just this one. In the Beam2 and Beam3 cards, the cast of the getElementOffset result to R1Offset stays. I will also remove the @SuppressWarnings("unchecked") there, then check that the build stays free of that warning. Runtime behavior should not change. A test that reads a file with mixed linear and quadratic R2 elements and checks that each one ends up in the part should be enough. A writer test with and without a beam offset would also be worthwhile.